The activity's onCreate wires the view model streams through calls named `a(...)`, which reveal nothing about what they do. The lifecycle binding and subscription on `intentSubject` and `selectionMask` should read plainly, using the RxJava and RxLifecycle API names that other screens use.

Right now ProductActivity chains `viewModel.intentSubject.a(bindToLifecycle()).a(ShowTerminationAction.create(this), OnErrorLogAction.getInstance())`, and does the same for `selectionMask` with `SelectionConsumer.create(presenter)` and `OnErrorLogFallbackAction`. The first `a` takes the lifecycle transformer, so it is probably `compose`. The second takes an action and an error action, so it is probably the two-argument `subscribe`. This matches the comment saying both subscriptions are bound to the activity lifecycle. I'm renaming them to `compose(bindToLifecycle())` and `subscribe(...)`. The same rename happens in the sibling activities, along with `Scheduler`, `Subscription`, `unsubscribe` and `onNext`, so every screen uses one readable vocabulary.

This is only a rename. The subscriber arguments and error handlers stay the same, and the order of operations must not change. I still need to check that `compose` and `subscribe` resolve on these stream types with these argument types. A compile check plus a quick test is enough. The test should show that selection emissions reach the presenter and that nothing is delivered after the activity is destroyed.